The keyboard helper class now lives in one place under one package, and its hide and show methods have new names. The AI assistant chat screen still imports it from the old location and calls the old method name. Because of that the screen does not compile. It should hide the soft keyboard after sending, as it did before.

Today AiAssistantActivity imports KeyboardUtils from app.keyboard and calls KeyboardUtils.hideKeyboard on the bottomEdit field when a message is sent. The project is moving to a single helper in the keyboard package, where hiding is spelled hideSoftInput. Other callers in other screens and dialogs are being switched the same way, whether they pass a view or a window. So I'll repoint the import and rename the call, and keep passing bottomEdit so the behaviour stays the same. Separately, loadIfFirstVisit subscribes to the throttledRequest result with an unclear method named d. Elsewhere that kind of result is observed with observe(this, callback), so I'll use observe here too with the same ActivityCallback(this, 24).

I am not adding a shim under the old package name, because that would keep two sources of truth. I still need to check that hideSoftInput in the new package accepts a View. The other callers' use of it suggests it does. I also need to check that the object returned by throttledRequest actually exposes observe. A useful test sends a message and checks three things: the field is cleared, the keyboard is hidden, and the user-info callback still fires.